MoThread can get duplicate thread IDs when threads are created at the same time. A thread that exits because its parent process stopped, or because of an unexpected error, does not tidy up after itself. Each thread should get a unique ID, and both exits should clean up like a normal finish.

The constructor assigns tId from the static counter curId with a plain post-increment. When two MoThread objects are built concurrently, the read-modify-write can interleave, and two threads end up with the same id and the same selfTag. Locking on MoThread.class around that one statement is the smallest fix. It matches the static scope of the counter, which a lock on the instance would not, and it leaves the field's type unchanged. An atomic counter would also work but means changing how curId is declared.

In the execution loop, the branch where parent.stopped() is true and the catch for unexpected errors both return iRet directly. They skip the finish() and clear() calls that I assume the normal completion path makes; I still need to check that. I'll call both before each early return. I also need to confirm that finish() and clear() are safe to call after an exception midway and do not throw themselves. A test should create threads concurrently and assert their ids are distinct. It should also check that a stopped parent or an injected error leaves the thread finished and cleared.